The app still builds against the old Android Support Library, and its package layout is inconsistent. Utility code sits under a capitalised `Util` package, custom views sit under `CustomView`, and the infrared model lives in an `et.song` package. That mixed casing breaks Java naming conventions and can confuse tooling and case-insensitive file systems. We want this dialog, and the code around it, to move to AndroidX and to the reorganised lowercase package names, with behaviour unchanged, so the project compiles against current libraries.

This dialog class declares itself in `com.fenrotor.chuguansmart.Util.dialog`. It pulls `NonNull`, `GridLayoutManager` and `RecyclerView` from the `android.support` namespaces. It imports helpers from `Util`, `Util.Base`, `Util.comm` and `Util.webService`, and it takes `MInfrared` from `et.song.model`. The project is moving to AndroidX and renaming packages. Once those moves land elsewhere, every one of these imports stops resolving, so this file has to follow.

The fix is mechanical but has to be exact. The package line becomes `util.dialog`. Support imports map to their AndroidX equivalents: `androidx.annotation.NonNull` and `androidx.recyclerview.widget` for the grid manager and recycler. The `Util.*` imports become `util.*`. One is not a straight case change, though: `BaseDialog` now resolves from `com.fenrotor.chuguansmart.Base`, not from `util.Base`. `ApplicationUtils`, by contrast, stays under `util.Base`. I need to match what the sibling dialogs and activities use rather than apply a blind search-and-replace. The infrared model becomes `infrared.song.model.MInfrared`. Imports of `Model`, `R` and `View.activity` (`AddCustomHardware`, `ChannelAdd`) keep their current names.

Other files have to move in lockstep. That includes the sibling dialogs in the same package, and the activity that imports `PIcDialogAddChannel`, `PIcDialogChangeChannel` and `HintDialogListener` from `util.dialog`. The source file also probably needs to physically live in the lowercase directory, so the folder rename must be done in a way that case-insensitive file systems register. No logic changes here. The real check is that the project compiles with no leftover `android.support` or `Util.` references, and that opening the dialog still shows its grid of keys and navigates to `AddCustomHardware` or `ChannelAdd` as before.